The setters in TaskDetailBean guard their non-null String arguments with a call to Intrinsics.f, a name that says nothing about what it does. Anyone reading or maintaining these model classes has to guess that it is a null check. The same cryptic calls appear in the other model beans too. I want every such guard to call the Kotlin runtime's descriptively named parameter null-check instead. Setter behaviour should stay the same: a non-null value is stored, and a null one is rejected. The goal is code that reads clearly and that builds against the standard Kotlin library.

Each setter for a @NotNull String field in TaskDetailBean works the same way. Examples are setBabyRealName, setContent, setCreateTime, setDoneTime, the three parent fields, setTaskTime and setUpdateTime. Each one calls Intrinsics.f(value, "<set-?>") and then assigns the field. Judging by the argument pair and the annotation, that call is the standard runtime check that a parameter is not null. The short name f is unclear, though, and it probably does not match any method in kotlin.jvm.internal.Intrinsics. So the fix is to call Intrinsics.checkParameterIsNotNull with the same two arguments, keeping "<set-?>" as the name reported on failure.

I am keeping the check inside Intrinsics rather than switching to Objects.requireNonNull or dropping the guard. Staying with Intrinsics keeps failure behaviour and message wording consistent across all the beans. The setters I leave alone in the gaps between these are probably for non-String or nullable fields and do not call f at all. The same rename applies in DailyEvaluation, including its createFromParcel and writeToParcel, and in DailyEvaluationDetailBean and AddressBook. DailyEvaluationDetailBean also imports h.r2.x for x.c(), which should become CollectionsKt.emptyList(). Other beans probably need the same sweep, so I will search the whole project for the old call.

Two things still need a look. First, whether the Intrinsics import in this file resolves to kotlin.jvm.internal. Second, whether the Kotlin library version in use still provides checkParameterIsNotNull, since newer releases deprecate it in favour of another name. A test should pin down two cases for each setter: a non-null value is stored and read back unchanged, and passing null throws an exception that names "<set-?>".